Survey answers travel to the view model as loosely typed values. A yes/no or rating answer is passed on bare, with no question id, and a reason answer is packed into an anonymous triple. The view model's action handler then has to guess what each value means and cannot tell which question an answer belongs to. Answers from the question and reason renderers should reach the handler as clearly typed actions that carry their question, and for reasons also the reason id, so they can be routed reliably.

Today, in renderQuestion, the yes/no and rating handlers clear focus and hide the keyboard, then call onSelect(answer) with only the raw answer. The questionId is dropped, so whatever receives it gets an untyped value with no context. In renderReason, the remembered target wraps the answer in Triple(questionId, state.reasonId, answer). That keeps the context, but only by position, and the receiver has to destructure it and cast without any type guarantee.

I'll send named action types from app.survey.actions instead. Question answers become AnswerAction(state.questionId, answer as SurveyAnswerItem), and reason answers become ReasonClickAction(questionId, state.reasonId, answer as ReasonOptionUiState). I'm not changing the callback signatures to typed parameters, because renderSurvey passes a single onAction: (Any) -> Unit and the fragment wires it straight to surveyViewModel::handleUiAction. Keeping (Any) -> Unit and putting the type information in the payload leaves that chain intact, and the handler can dispatch with a when on the action class.

The casts are the risk. They assume SurveyYesNoQuestion and SurveyRatingQuestion always emit a SurveyAnswerItem, and that the reason widgets always emit a ReasonOptionUiState. I need to check those composables. If any of them emits something else, it will now crash with a ClassCastException instead of being passed along. The handleUiAction branches that still match on Triple or on bare answers need a look and should probably move to the new types. The remember keys stay as they are. That is not fine for the question handlers, because state.questionId is read from the state the lambda captured, and state is not in the keys. For the reason target, questionId is captured but not in the keys, which I should also check.

A test should confirm three things: a yes/no tap produces an AnswerAction with the right questionId, a reason option click produces a ReasonClickAction carrying both ids, and the keyboard is still hidden before the action is dispatched.